The packet decoder and the tile drawing code read shared state through a set of small holder classes whose names say nothing about their contents, and some of them duplicate one another. The "are render workers in use" switch lives in more than one place (VisibilityFlags.enabled here, MultiPass.enabled in the particle code), so the two could disagree. The wanted outcome is one meaningful home for each piece of shared state, with all readers and writers pointing at it and decoding and drawing behaving exactly as they do now.

Today the decoder reads its lookup arrays through SceneUtilTable.get and SurfaceTable.get. It adds LoopState.maxSize as an offset to several decoded values (the entity target, animStart, targetIndex, recolorCount and walkTicks) and passes it as a hit entry argument. In the 0x20 block it stores a per-index byte in DrawScratch.slots, which the final position step falls back to. It keeps per-index ByteReader buffers in JobDataTable.slots. In drawVisibleTiles it chooses between TextureUtil.mask and VisibilityRows.rows[plane] based on VisibilityFlags.enabled. sendChatMessage takes a MenuTextSource. Each of these holders is a thin bag of statics, and several carry the same concept under different names.

The real problem is the duplication. The worker-rendering switch is read as VisibilityFlags.enabled in this file and as MultiPass.enabled in the particle pass. When both are true, the decoder swaps in the per-plane visibility rows and uses the cached layer draw, while the particle code pushes state and runs workers. If one flag were set without the other, the two paths would disagree about whether workers run. I want one field, RenderConfig.multiThreaded, read by both. The per-plane visibility map gets its own holder, OcclusionMap.visible, documented as the view-window tiles that the workers draw.

I am choosing to rename to the owning or descriptive classes rather than adding delegating accessors on the old holders. Accessors would keep two names for one value, which is the problem I am trying to remove. The arrays indexed by unsigned bytes become SceneUtil.values and Surface.values, next to the types they hold. The offset moves to Dialog.maxSize. The scratch byte moves to ScratchBuffer.buffer, and the slot readers move to EntityUpdater.slots. The menu source parameter becomes DefCache, which is the type that StreamHolder.queue already holds elsewhere.

Each of these is a pure move only if the value does not change. Dialog.maxSize has to hold exactly what LoopState.maxSize held, and it has to be assigned at the same points, or every decoded field that adds it will shift. ScratchBuffer.buffer must be written in the 0x20 block and read in the position step, including both the reentry branch and the nameFlag == -1 branch. If only one side is moved, the fallback silently reads zeros. The same applies to EntityUpdater.slots and whatever else reads the per-index readers, which probably lives in another class and still needs a look. The SceneUtil.values and Surface.values calls keep their byte arguments, and they still need to return the same array order.

Beyond this file, every other reference to the old holders has to move too. That includes MultiPass.enabled in the particle pass and any place that sets the flag or allocates the per-plane visibility rows. Callers of sendChatMessage must now pass a DefCache. Once nothing references them, the old holder classes can go. I will let the compiler find any stragglers, since a missed rename fails the build rather than failing quietly.

A test should decode an update block with the 0x20 flag set, then take the position step with nameFlag at -1. It should assert that the stored byte is the one used. Decoded animStart and targetIndex should equal the raw read plus Dialog.maxSize. The test should also run drawVisibleTiles with RenderConfig.multiThreaded on and off, checking that the per-plane OcclusionMap.visible rows are used only when the flag is on and that the cached layer draw path is taken in the same case.